The icon-downscaling step in BatterySaverProgressView is hard to follow. Its locals are named `n2` and `outstr`, which say nothing about what they hold: a bitmap sample factor and the PNG-encoded bytes of the icon. This code should read clearly so future changes to icon sizing are less error-prone. Behaviour must stay exactly the same.

Right now the loop compares each icon's width to halfSize and picks an integer bucket from 1 to 5 using the 1.5, 2.5, 3.5 and 4.5 thresholds. It stores that in `n2` and passes it as `options.inSampleSize`. The icon is then compressed to PNG at quality 100 into `outstr` and decoded back with ARGB_8888 at the reduced sample size. The logic is fine; the names are the problem. `n2` hides that it is the sample size, and `outstr` hides that it is the encoded PNG buffer. I'll rename them to `sampleSize` and `pngBytes`. That matches the option the value feeds and what the stream contains.

I'm keeping this a pure rename. I'm not collapsing the redundant range checks in the if/else chain or rethinking the compress-then-decode round trip, because either would mix behaviour risk into a readability change. The same kind of cleanup is going into sibling classes, such as the color and size locals elsewhere, so this stays consistent with them. There are no callers to update, since these are method locals. Existing behaviour should hold: a 96-wide icon against a halfSize of 48 still decodes at sample size 2, and anything at a scale below 1.5 keeps its size.